The notification code looks up the human-readable name of a notification type through a class called ModeChecker. That name suggests mode checking, not type naming, so it confuses anyone reading the channel-id code. The type-name lookup should live somewhere whose name says it describes notification types, with channel ids unchanged.

PushNotificationService builds its channel id from "1c_mobile_channel_" plus the lowercased result of ModeChecker.getTypeName(mNotificationType). Types 2 and 3 return that bare name at once. Other types go on to handle the sound as the comment describes: a null sound gives a shared silent id, "default" gives the bare type id, and any other name is appended. The only problem is the owner of getTypeName. A class named ModeChecker reads like it validates a mode, so the dependency is misleading. I am moving the type-name mapping into a class in the notification package called NotificationTypes. Here I only change the import and the call site, with the same argument and the same toLowerCase.

The strings getTypeName returns must stay exactly as they are. If any of them change, existing channel ids change, and users may lose their per-channel settings. The other callers of ModeChecker.getTypeName probably need the same update, and I still need to check whether ModeChecker keeps other duties or can go away. A test should pin down that every type yields the same channel id as before, including the short return for types 2 and 3 and the sound-suffix cases.